On the My page, a video the user has already watched is only flagged by the watched marker being visible on its cover. That is too weak to show the badge actually reads correctly. The check should confirm the marker says "Watched" and is really drawn with a background shade, so the cue stays legible to users.

The test dispatches an action on the other activity and waits until the "MY" fragment's view is rebuilt. It then checks only that the type3_cover_watched view under "Morning run by the river" is VISIBLE and that the one under "City lights timelapse" is GONE. Visibility alone passes even when the marker has no text, zero width or no backing. With zero width, the user sees nothing on the cover. I want the test to pin down what the user sees, not just the flag.

I'll treat type3_cover_watched as a TextView and assert that its text is exactly "Watched". I'll also assert that it has a positive width and a non-null background, with the message "drawn on a shade". The cast assumes the row layout declares it as a TextView, so I still need to check that. The negative case for the unwatched row stays a plain GONE check, since an absent view has nothing to verify beyond that.